LoginViewModel's state for the token renewal after sign-in is named `channels`, but it holds the renewed session, not channels. The name misleads anyone reading the sign-in flow or tests. The state should carry a name that says it is the renewal result.

Today LoginViewModel exposes `mutableChannels` and its read-only `channels`. Both are typed `ResultState<AuthRenewResponseDTO>?` and documented as the token renewal that follows a sign-in. `saveRefreshToken` sets the state to Loading and launches `renewTokenTask`, which emits Error, Loading or Success into it. Nothing in it relates to channels. The name is confusing, especially in `saveAuthTask`, which also works with a real channel view model. I'll rename the pair to `mutableRenewal` and `renewal` and update the doc comment on `saveRefreshToken` to match. The behaviour stays the same.

This is a pure rename, so every reference has to move with it. That means `renewTokenTask`'s `tryEmit` calls, `saveAuthTask`'s local and its `channelsData` variable, and the ProfileScreenTest and SignInViewModelsTest assertions. PlayerViewModel's `pendingChannelState` holds the same DTO and is equally misnamed, so renaming it to `renewedSession` keeps things consistent. The existing tests already check the Success and Error outcomes, so they only need to compile against the new names.